In the debugger's operation class, the logic for leaving a stop point (unmark the stopped figure, then forget it) is written out twice: once when quitting debug and once when starting a run. The two copies can drift apart. I want a single place for it, so both paths always release the stop the same way, with no change in behaviour.

Right now quitDebug and the start path in DebugOp each check whether stopFigure is non-null, call setStopped(false) on it, and then set stopFigure to null. The comment in quitDebug explains why this matters: with no stop figure, resume, step and terminate do nothing until the engine reports another stop. The start path's comment says it mirrors quitDebug, but it holds only a copy. If either copy changes, say to update more state when a stop is released, the two will behave differently. I'll pull the sequence into a private clearStop method and call it from both places. The explanatory comment moves onto that method, and the start path keeps its short note.

A private helper in DebugOp is enough. Nothing outside the class needs it, and inlining it into a listener callback would hide it. The null check stays inside the helper, so calling it when there is no stop is harmless, and so is calling it twice. The order is unchanged: in quitDebug, clearStop runs after setInDebug(false) and before fireDebugQuited. A test should check that after either quit or start, the previous figure is no longer marked stopped and that resume and step then do nothing.